Two touch problems on the puzzle board need fixing. First, if a finger goes down before the board accepts touches (while the header or intro is still settling), the later move or release can act on a start cell that was never set. That can mark or clear cells, or index out of range. Such a gesture should do nothing. Second, the release sounds are swapped. A move that only clears cells plays the fail sound, and one that has to revert highlighted cells plays the correct sound. Each case should play the other sound.

In the touch handler, ACTION_UP scans the start cell's row and column. Cells marked 3 are cleared, cells marked 2 or 4 go back to 1, and a sound is picked from isChange. A comment there says this relies on ACTION_DOWN having put startX and startY inside the grid. ACTION_MOVE checks only that the current X and Y are in bounds before it reads color[startX][startY]. When the press lands before touches are enabled, startX stays -1. The move then indexes color with -1, and the release scans column -1. I think the cleanest guard is at the top of the gesture's later events. ACTION_UP bails out when startX is -1, and ACTION_MOVE adds startX != -1 to its bounds condition. Trying to start a gesture on the first MOVE would be wrong, because the user never chose a start. The comment about that expectation goes away, since the code now enforces it. The same pattern appears in the tutorial and test views, so they get the same guards.

The sound mapping is reversed. isChange 1 means something was reverted, which happens when too few or too many cells were taken, so it should play fail. isChange 2 means cells were cleared with no reverts, so it should play correct. I swap the two cases.

Unrelated, the level lookup leaves its cursor open before closing the database, so I close the cursor as well. Tests should cover two things. A press before the view becomes clickable, followed by a move and release, must leave the board unchanged. The swipe cases must assert fail for too few cells and correct for the exact amount.